The splash screen's oid handling copies splashViewModel into a local `viewModel` that adds nothing and makes the code harder to follow. The branch should use splashViewModel directly, so readers see plainly which view model receives or fetches the oid. Splash behaviour must stay exactly the same.

Right now the block registers SplashOidObserver on splashViewModel.oid, then binds splashViewModel to a local `viewModel` and uses that alias in both branches. If OidValidator.isValid(oid) holds, it sets the oid LiveData value. If not, it launches OidFetchJob on viewModelScope with AppDispatchers.background. The alias probably exists because splashViewModel is a delegated or lazy property, and someone wanted a single read. That gain is probably negligible, since the property should return the same instance every time. Meanwhile the reader has to check that the two names mean the same object.

I'll drop the local and reference splashViewModel directly, including when passing it to OidFetchJob. I still need to confirm that splashViewModel is a stable delegate (for example `by viewModels()`) and not a getter that builds a new instance each time. If it were a getter, the observer and the fetch job could end up on different objects. The order stays the same: observe first, then set or fetch. A test should check that a valid saved oid reaches the observer, and that an invalid one triggers a background fetch whose result is delivered.